When saving a watermarked image, any error during writing is only logged, and the caller is still told the save succeeded. A file named with a .png extension is also written as JPEG data. Failed saves should reach the failure callback, and PNG names should produce PNG files.

Right now ImageSaver builds the watermarked bitmap with addCornerWatermark, opens a FileOutputStream on file2 and calls compress with JPEG at quality 100. It never checks compress's boolean result. Any exception is caught, printed and swallowed, so control falls through to what the old comment says is a success report. A full disk, a bad path or a false return from compress all look like success to the user. The format is also wrong: compress always writes JPEG, even when substring ends in ".png".

I'll choose PNG when substring ends with ".png" and JPEG otherwise. If compress returns false, I'll throw, so that case takes the same path as an I/O exception. The catch keeps printStackTrace but rethrows, and the finally block still closes outputStream. I still need to check that the enclosing code catches this and routes it to the failure callback rather than crashing the worker thread. Tests should cover three things: a forced write failure lands in the failure callback, a ".png" name produces PNG bytes, and other names still produce JPEG.